In offline mode, a showcase's widget list binding can run again after its adapter is already in place, for example when the notifications fired after setting a new adapter bind it again. If no new data is pending at that point, the current logic has no proper path for that case. It falls through to dispatching a pending diff that does not exist. The showcase should handle this re-entry cleanly: keep the existing adapter, update nothing, and still notify the dependent binding. A stale diff must never reach an adapter showing another list.

Today setWidgets builds a new WidgetsRecyclerViewAdapter in three cases: the recycler is not showing widgetList, or offline mode has a diff pending, or online mode has no diff pending or an empty list. In every other case it dispatches the pending diff to the existing adapter. That leaves a gap. When offline mode is shown and no diff is pending, none of the build conditions hold, so control reaches the dispatch branch with a null diff result. This is exactly the re-entry the notifications 359 and 220 cause after a new offline adapter is set. It probably throws, or at best does nothing, and the property 241 that the rest of the binding relies on is never notified. I'm not sure what 241 maps to, so I need to check what it refreshes.

I'd rather not fold one more case into the single ternary condition. I'll split the method into steps. First, offline, shown and no diff means an early return that only notifies 241, with no new adapter and no dispatch. Next, any diff is cleared unless it belongs to the online list that this adapter already shows. That covers both the not-shown case and offline mode, because an offline diff describes the online widgets. Last, a new adapter is built when there is no adapter, no diff, or an empty list. Otherwise the diff is dispatched. Because the diff is now cleared before the build, the later setDiffResult(null) becomes redundant except when an empty list is shown online with a diff pending.

Tests should cover four things. Offline re-entry with the list shown and no diff keeps the same adapter and notifies 241. Offline with a pending diff clears it and builds a fresh adapter. Online, shown, with a diff and a non-empty list dispatches to the existing adapter. An empty list rebuilds unless offline mode shows it with no diff pending.